The Hilt injection code calls the component accessor by an unclear name, W(), on GeneratedComponentManagerHolder. This appears in the activities, the fragments and an injector interface's doc comment. It should use a descriptive accessor name everywhere so the injection path reads clearly and stays consistent across classes.

Today each Hilt_* class's inject method except Hilt_InitialDeeplinkActivity's casts itself to GeneratedComponentManagerHolder and calls W(). It then casts the result to the matching *_GeneratedInjector and injects into itself, guarded by the injected flag so it runs only once. Hilt_InitialDeeplinkActivity overrides W() by delegating to componentManager().W(), and its own inject() calls W() directly. The name W tells a reader nothing about what it returns, which is the generated component. I'm renaming it to generatedComponent() throughout.

Because the method is declared on the holder interface and on the component managers, the rename has to happen in those declarations and in every override and call site at once. Otherwise the code won't compile. That covers Hilt_ChangePinVerificationFragment, the other PIN fragments, FakeHomeActivity, InitialDeeplinkActivity, and the doc comment in InitialDeeplinkActivity_GeneratedInjector. Callers in files I'm not editing here still need a look. Behavior must stay the same, so a test should confirm that injection still happens exactly once per fragment and activity.